The detail grid screen hardcodes the full server address in every request it makes: logout, loading the DOR header, the port list and the grid, saving, deleting, publishing, and the parameter grid. Pointing the app at another server, or changing a service path, means finding and editing each string here and in the other screens that repeat them, which is easy to get partly wrong. The request endpoints should be defined once in a shared place, so that every screen uses the same definitions and sends exactly the same requests as today.

Right now `DetailedGridScreen` builds each request URL from a string literal that begins with the full scheme, host and port, then appends path segments or query parameters. The logout call adds the encoded `Constants.email`. `jsonForHeaderPart` adds `mSelectedJobText` and the email. `portList` adds the job text, and `jsonForGrid` adds `mDorId` and `parcelId`. The save, delete, publish and parameter-grid calls add long query strings. The same literals appear again in `DetailedGridScreenOld` and `LoginScreen`, so the server address lives in many places.

The fix I want is small. `Constants` is already imported and already holds shared state such as `Constants.email` and the `mVal*` fields, so I will give it one field for each endpoint prefix and make every call site concatenate onto that field. I am not adding a URL-builder helper or moving the query-string assembly. Those methods encode their parameters in different ways: the save path uses `URLEncoder.encode(..., "utf-8")`, the others use `Uri.encode`, and some values are not encoded at all. Rewriting that would change behaviour, which is not what this work is for. Only the prefix moves. The suffix each method appends stays exactly as it is.

The main edge case is where each prefix ends, because the final URL has to match byte for byte. `LOGOUT_URL` has to include `logout?user=`, since the email is appended straight after it. `SAVE_URL` has to end just after the `?`, because the caller then appends `action=saveDorAndroid`. `DELETE_URL` and `PUBLISH_URL` each need their `action=...&` segment built in, because the callers continue with `tab=DOR` and `userId=` respectively. `GRID_PARAM_URL` must end in `paramGrid?`. `PORT_URL`, `GRID_URL` and `DOR_HEADER_URL2` need a trailing slash. In `LoginScreen`, `LOGIN_URL` is used with `"?user="` appended by the caller, so it ends at `validate`, which is a different convention from `LOGOUT_URL`. I will keep the two as they are rather than unify them now, but each value still needs checking against how its caller uses it.

The header constant is named `DOR_HEADER_URL2`. The reason for the suffix is unclear to me. There is probably a separate header URL constant already in use elsewhere that points at a different path, so I need to confirm this one holds the `dorHdr/` prefix and that I am not reusing the wrong field.

Other screens have to change together with this one. `DetailedGridScreenOld` uses the same logout, header, port, grid and save endpoints. `LoginScreen` uses the validate and logout endpoints. Both must switch to the same fields, or the address will still be set in two places. After that I should search the project for any remaining literal of the old host, because another activity or service class probably still builds URLs inline.

A test should check that, for fixed inputs such as a job text, dor id, parcel id, email and port, the URL each method produces is identical to the string the old literal produced. The delete, publish and save URLs need particular care, since a missing `?` or `&` at the join between prefix and suffix would break the request without any error at build time. A simple unit check that every constant starts with the expected scheme and ends with the expected separator would catch that kind of mistake.